Two getters in SettingPref store a value in a local variable and then return it on the next line: the one that reads the stored memory value as a BigDecimal, and the one that reads the last unit selection position. This is needless clutter that linters flag. It should be tidied without changing what either method returns.

The memory getter reads "memory_value" from the default shared preferences with "0" as the fallback. It builds a BigDecimal from that string, keeps it in the local bigDecimal, and returns it. The unit-position getter reads the int "last_unit_select_pos" with a default of 0, keeps it in pos, and returns it. Neither local is used for anything else, so I can return each expression directly. The early return of 0 before the preference read in the unit getter stays as it is.

Behaviour must not change. The comment above the BigDecimal construction still holds: stored text that is not numeric still raises NumberFormatException from the constructor, so I keep the comment. I am not adding any parsing guard, because that would change behaviour. No callers are affected. A test should confirm that a stored numeric string round-trips to an equal BigDecimal, that a missing key gives zero, and that a missing position gives 0.